The warning bar in RegisterWaringBarView sets its icon from hardcoded numeric resource IDs for the birthday and register prompts. Those numbers break silently whenever resource IDs shift between builds. The bar should reference its drawables by name so the right icon always appears.

Right now showBirthdayPrompt and showRegisterPrompt call setImageResource on the cached warningBarIcon with the raw integers 2131231233 and 2131231232. These are generated resource IDs, and they are only valid for one particular build of the R class. Any added or removed drawable can renumber them. The icon would then show the wrong image or fail at runtime, and the compiler would not flag it. The same class already uses R.string for the messages, so switching to named R.drawable references is the consistent fix. I'll use ic_warning_bar_birthday and ic_warning_bar_register. Both drawables need to exist in the resources, and I still need to check that.

The same pattern shows up elsewhere. ExchangeAccordionMenu has 2131231057 in applyScToWespoBackground, which should become R.drawable.ic_exchange_menu_wespo. I'll search the rest of the codebase for other large integer literals passed to setImageResource. A simple UI test should confirm that each prompt shows its expected drawable.